The important-screen jump helper imports its disposable types and router from an `unnamed` package, which has no real library behind it, so the class cannot build against the project's actual dependencies. Imports and navigation should use the project's real RxJava and WMRouter APIs, with navigation behaviour unchanged.

Today ImportantActivityJumpImpl imports CompositeDisposable, Disposable and RouterHelper from the `unnamed` package. It navigates with RouterHelper.navigate(context, path) for "/app/graphical_home" and "/app/start_inquiry". Other screens are moving to RxJava's io.reactivex.disposables types and WMRouter's com.sankuai.waimai.router.Router, so this class should too. The disposable types keep their names and only the package changes. For navigation, Router.startUri(context, path) is the direct equivalent of a plain path jump with no extras. I don't need DefaultUriRequest here, since neither call passes parameters.

The order stays as it is. In the spId "1" branch, jumpOffAsyListener.jumpOff(true) is still called before navigation starts, and the statistics event is sent afterward. Any other RouterHelper uses in this file, and the else branch that builds its map, still need a look. A test should check that both paths still open the registered routes and that the listener is called before startUri.